When the pyramid tool steps a layer's width down to exactly zero or below, it loses the last valid layer. With size 8, step 2 and minimum 1 it builds only the base instead of layers 8 and 4. Every layer that was legitimately counted should be kept.

The layer loop in PivotConfirmListener works like this. Each pass subtracts 2 × cubeLong from OtherSizeLong. A width in (0, minsizeLong] stops the loop. Any larger width increments time. A width of 0 or below also stops the loop, but first does time--. That decrement discards a layer that was already counted, even though that layer's width was positive and above the minimum. So 8 → 4 → 0 keeps only the base. The comment even states that the last counted layer is dropped, calling out the case of sizeLong 10 with cubeLong 4. I will remove the decrement so a non-positive width simply ends the loop, and rewrite that comment to describe the 8/2/1 example instead.

In EditorTest, I'll build that pyramid after the existing one. The cube count should go from 3 to 5, and row 4 should be the 4-wide layer at [-2.0, 1.5, -2.0]. The later invalid pyramid still only toasts the error, so its count assertion must become 5.